DiagramOwner's names say little about what things do, and that makes the class hard to read and to test against. The static accessor that returns the scene's view component is called getDiagram, which sounds as if it returns the diagram model. The "Reload" button is wired to something called "open". The toolbar listeners carry vague names that do not match their buttons. There is also a getController that merely duplicates the scene getter. The names should say what each piece does, the redundant getter should go, and every caller, the editing display tests included, should keep working against the new names.

At present DiagramOwner exposes a static getDiagram(owner) that returns owner.sceneView, the Swing component that renders the scene. The editing display tests use it in several places: as the target for synthetic mouse press, release, click and drag events, and as the component that must hold focus once a table is selected or the "Show legend" host command runs. The name reads as if it returns a Diagram, and getController returns that same scene object under a second name. The toolbar has similar problems. "Reload" goes through OpenActionListener to openDiagram, which actually calls owner.reload(). "Zoom in", "Zoom out", "Reset zoom", "Lists", and the code bar's "Refresh" and "Clear" use listener classes whose names do not match their buttons.

I will rename the accessor to getSceneView, since that is what it returns. I am choosing a rename over adding an alias, because a second name would bring back exactly the ambiguity I am trying to remove. openDiagram becomes reloadDiagram, and the listeners become ReloadActionListener, ZoomInListener, ZoomOutListener, ResetZoomListener, ToggleListsListener, CodeRefreshListener and CodeClearListener. I will delete getController, but first I need to check every remaining caller of it and move each one to the scene getter. The listener classes live in other files, so they have to be renamed along with their call sites. Behaviour should not change: reloadDiagram still calls owner.reload(), and the accessor still returns owner.sceneView.

In this test class the only edit is swapping getDiagram for getSceneView at each call site. That covers the press helper, the double-click that opens the modal editor, the two focus waits, and the pinned-note drag. The assertions themselves stay as they are. The selection of S.EMP, focus landing on the scene view, and the legend being shown after the command should all still hold. That would confirm the rename kept the component identity that the focus checks compare against.